The invoice list item shows its status in the wrong colour. The status object now keeps the colour resource id in a field other than the one the binding reads. Status text should be tinted with the intended colour for each status again.

Today the binding, when the status part of the data changes (dirty flag 0x5), reads viewModel.data.status.color, or 0 if status is null. It passes that value to getRoot().getContext().getColor(), which takes a colour resource id. The status type probably now holds the resource id under color_2. Plain color is probably something else, perhaps an old or raw value, so getColor either resolves the wrong resource or throws. The fix is to read color_2 in that ternary and leave the null check and the getColor call as they are.

I could instead rename the field back to color on the status type. But other callers probably depend on the current layout, so pointing the binding at color_2 is the smaller change. The layout expression that generates this binding still needs a look so a regeneration doesn't undo the fix. One edge case remains: when status is null, the binding still passes 0 to getColor, which is not a valid resource. That needs its own look. A test should bind a status and check the resolved colour matches its color_2 resource.